When a receive task's data file is missing, ReceiveTaskCheck writes its warning through its own class-level log4j logger. That message never reaches the platform's configured transfer log. Transfer-related warnings from this check should land in the transfer log, alongside the other transfer messages, so operators find them in one place.

ReceiveTaskCheck loops over receive tasks in waiting-to-process status. If a task's dataStoreId ext is null or does not name an existing file, it warns through a static Logger obtained via Logger.getLogger(ReceiveTaskCheck.class) and skips the task. Otherwise it sets the task to RECEIVE_WAITING. That static logger follows whatever log4j category setup exists for the class, not the platform's own logging configuration. So the warning can end up somewhere other than the transfer log. The class already holds a PlatformContext, so I can get the transfer logger from context.logConfig().getTransferLog() at the point of use.

I'm dropping the static field and the log4j import rather than keeping both, so nothing can quietly log to the old category. The same switch is needed in TaskManager, OffLineReceiver and OffLinePackage. OffLinePackage.receiveAll is static, so there I fetch the logger once from the context parameter into a local variable. The message text stays the same, and the skip-and-continue behaviour is unchanged. A test should check two things for a task with a null dataStoreId or a missing file: the warning goes to the context's transfer log, and the task's status is left alone.